In RouteState, the boolean that decides between the media route and the voice-call route is named as if true meant "communication mode". In fact true selects USAGE_MEDIA and AudioMode.MEDIA, and COMMUNICATION mode is reached only when the flag is false. Anyone reading the routing logic gets it backwards. The flag's name, its parameter and its comments should say what it actually means, with no change in behavior.

Today the local value is true when usingVoipRoute or singleUserMediaRoute holds, and it is called communicationMode. When it is true the mode resolves to AudioMode.MEDIA, and computeUsage returns USAGE_MEDIA. When it is false the mode becomes COMMUNICATION if callActive holds, and usage is USAGE_VOICE_COMMUNICATION. So the name states the opposite of what the value does. The comment next to it even has to spell out that COMMUNICATION mode is reached only when "communicationMode is false", which is a sign the name is wrong. I'll rename the value to mediaRoute everywhere it appears: the local, computeUsage's parameter and its Javadoc, the nesting comment, and the arguments passed to computeLegacyStreamType and computeUsage.

The other fix the code suggests would be to invert the value and keep the name. That means flipping both ternaries and whatever computeLegacyStreamType does with its first argument, which risks a real behavior change. A rename can't alter any outcome, so I'll do that. computeLegacyStreamType's own parameter name still needs a look; it probably carries the same misleading name and should match. The comment about voiceActive and usingVoipRoute as "the communication flag" refers to a different argument, so it stays. Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down is that computeUsage(true) yields USAGE_MEDIA and that an active call without VoIP or speakerphone default lands in COMMUNICATION.